The messages tests still carry "J27", "J28" and "J29" labels, both in the class comment and above individual tests. These codes point to an outside numbering that nobody reading the test can look up, so they add noise. The comments should describe the behaviour in plain words, without the opaque codes.

MessagesTest's class Javadoc opens with "J27-J29:" before describing what it covers: the owner's messages written by drivers' bids, one message, and the system notices. Three line comments, "// J27", "// J28" and "// J29", sit above aBidShowsAsAMessageThatOpensItsOrder, oneMessageShowsItsDateAndText and systemNoticesOpenOneNotice. The method names already say what each test checks, so the codes tell a reader nothing and refer to a scheme that is not explained anywhere in the file.

I will drop the prefix from the Javadoc and keep its plain-language description. I will delete the three line comments rather than rewrite them, because the method names already carry that meaning. I am not changing any test logic, assertion or annotation, so behaviour stays the same and no new test is needed. The other test classes probably use the same J-number labels and should get the same cleanup so the style stays consistent. I still need to check those files one by one.